The quick-access product view can end up with the wrong menu items. When the view is refreshed more than once in a short span, a menu request sent from an earlier refresh can come back after a newer one and add its items to the list. The result is duplicated or outdated entries, or menus from the previous configuration mixed in. Only the most recent load, whether it comes from the service or from the picture configuration, should decide what the view shows. Late responses from superseded loads should be ignored.

Today `loadMenuDataFormService` clears `dataList`, builds a `MenuListReq` and calls `MenuRepository.getRepository().getAllMenuList`. The callback appends whatever comes back whenever `resp.isSuccess()` holds. The comment in the callback says the list is not cleared there, because the clear already happened when the request was sent. That design works only if responses arrive in order and no other load runs in between. If two service loads overlap, both responses append, so items are duplicated or come from stale props. `loadMenuDataFormPB` also clears `dataList` and fills it synchronously. A service response that lands after a switch to the picture path would add menu items onto the picture list.

I plan to keep a per-view counter, `menuRequestSeq`. Each entry into either load path increments it. The service path captures the value in a final local before issuing the request, and the success branch runs only when the captured value still equals the current counter. Both paths need the increment, because either one makes earlier requests obsolete. I prefer this to clearing the list again inside the callback. Clearing there would still let an older response overwrite a newer one. It would also drop the picture-path items. Cancelling the call might also work, but I'm not sure the repository returns anything that can be cancelled, so the counter is the smaller change. A stale response now falls through just like a failed one, leaving the current state alone. Callbacks probably land on the main thread, so a plain int is enough, though I should confirm that.

A test should fire two service loads, complete the first after the second, and check that only the second's menus appear. A second test should start a service load, switch to the picture path, then deliver the response, and check that the picture items are left untouched.